The deal-maker audit command looks up the world's deal data twice and keeps the two results under different names: one taken before the audit runs, used for the snapshot of already-active deals and for the final cleanup, and a second taken partway through for the deal checks. This makes the audit harder to follow and leaves it unclear whether both refer to the same store. I want the audit to work against a single deal-data handle throughout, with unchanged behaviour: deals that existed before the audit stay, and the audit's test deals are removed afterwards.

Right now the audit calls `DealWorldData.get(level)` before the `try` and stores it as `cleanupWorldData`. It fills `preexistingDeals` by looping over `getActiveDeals()` into an `ArrayList`. After the deal-creation step it calls `DealWorldData.get(level)` again, this time as `worldData`, and reads `activeDeals` from it. The cleanup at the end walks `cleanupWorldData.getActiveDeals()` and removes entries whose title starts with one of the audit prefixes, skipping any UUID in `preexistingDeals`. `get` probably returns the same saved-data object for a level each time, so the two names most likely point to one store. Having two names only obscures that.

I'll fetch it once, before the `try`, and call it `worldData`. The later redeclaration inside the `try` has to go, since Java won't allow a second local with that name in an enclosing scope. The cleanup's `getActiveDeals()` and `removeDeal` calls then use `worldData`. The snapshot becomes a stream mapped to `DealEntry::dealUuid` and collected with `toList()`. That list can't be modified, which is fine because it is only read with `contains`. It is still a copy taken before any audit deal exists, so later additions don't leak into it.

One thing still needs a look: the cleanup must not iterate a live view of the active deals while calling `removeDeal`. The current loop already does this on the same source, so I'm not changing that risk. To check the behaviour stays the same, a test should run the audit with a pre-existing deal whose title starts with "Audit". That deal should survive, and every deal the audit created under the listed prefixes should be gone afterwards.